The rural personal-info screen reads its tab red dots from a field of the tab-dot response that no longer carries the tip data. Then nothing can appear for the official customer service entry or on the module list. The screen should read the tips from where the response now delivers them, so that users see pending notices again.

Two callbacks in RuralPersonalInfoViewHolder read the tips off response.tabDotResult.items. The first walks that list with NullSafeOps.safeListIterator to find the entry whose scene is "officialCustomerService". The second, handleTipList, returns early if the response, its tabDotResult or the list is null, the response is not successful, or the activity is null or finishing, and otherwise stores the list in tipList and passes it to moduleAdapter.setData with groupedModules. The tip list on RuralTabDotEntity's result is now named tipList, so both places need to read that field. The reads look renamed together with other API fields elsewhere, so probably the model changed and this class did not keep up. A rename of the field is the fix. Mapping it back to items would only hide the mismatch.

Every read of items has to move together: the iterator source, the null guard, and the assignment. If one stays behind, handleTipList could bail out early, or assign null while the guard passes. The iterator path already tolerates a null list through the safe iterator. I should still check for any other references to items on the entity. A test should feed a response with a tipList containing an "officialCustomerService" entry and confirm that the red dot shows. It should also confirm that the adapter receives the list, and that a null tipList still returns without calling setData.